Every field test that starts from a menu code repeats the same four or five lines: build a bare host activity, fire the menu action with its code and title, pick up the started intent, check which screen it targets, then build that screen. The daily-report, plan, position, approval, map, task and attendance tests all carry this. A few copies even skip the target check. I want one shared way to say "open this menu code and give me the resulting screen," checked the same way everywhere. That keeps the tests short and consistent.

Today each test in the field package, DailyTest among them, opens its screen by hand. It builds a plain Activity with Robolectric, calls ActionHelper.action with a code such as "wq_workreport" and a title such as "工作日报", and reads shadowOf(menu).getNextStartedActivity(). Usually it then asserts that the component class is the expected one, like DailyAct, before building that class with the intent. The check is not uniform. In DailyTest, repliesToAColleaguesReport passes the started intent straight into buildActivity with no assertion. TaskTest's tasks(boolean) helper does the same. So a menu code that routes to the wrong screen would fail there later and less clearly.

I'll put a small static helper, Field.open(code, title, screenClass), in the same package. It does the host-activity setup, the action call, the check on the started intent's class, and the setup of the typed screen. Each call site then becomes one line that also states the expected screen type. I prefer this over a base test class, because these tests already differ in their setup and teardown around StubServer. A plain static function fits them all without tying them into one hierarchy. The helper should probably fail with a clear message when no activity is started at all, not fall into a null-pointer error on getComponent.

Each converted test drops its now-unused Activity and ActionHelper imports, and some also drop the Intent or Robolectric imports where nothing else uses them. Other imports stay wherever later steps still launch screens. The existing journeys keep pinning the behaviour, and the two call sites that used to skip the screen check now get it. Other tests in the package still need a look for the same pattern.